The parameter and local variable names in the Cipher class make the code hard to read and maintain. Constructor and getInstance parameters are called paramCipherSpi, paramString, paramString1 and paramString2. Inside createCipher the flags, index and parts array are called mode, padding, index and array, and the provider loop counter is exceptionCnt. The generated Javadoc repeats these meaningless names. I want names that say what each value holds, with the comments and @param tags matching. No behaviour, exception or message should change.

Today the Cipher constructor stores a CipherSpi, a Provider and a transformation string, but its parameters are named paramCipherSpi, paramProvider and paramString. The two public getInstance overloads do the same with paramString, paramString1 and paramString2, and their Javadoc @param tags carry those names. A caller reading the docs cannot tell which string is the transformation and which is the provider name without reading the prose underneath. createCipher is worse. The booleans mode and padding do not hold a mode or a padding. They record whether engineSetMode or engineSetPadding still has to be called. index is the position of the first '/', set beside a local called last. array holds the split algorithm, mode and padding. In getInstance(String) the loop counter over providers is called exceptionCnt, though it counts providers, not exceptions.

None of this is a bug. It is a naming problem that makes the fallback logic in createCipher harder to check than it needs to be. The comments already explain the lookup order: the full name first, then algorithm/mode with padding set afterwards, then algorithm//padding with mode set afterwards, then the bare algorithm. They also explain how "DES/CBC" puts "CBC" into the padding slot. But they refer to array[2] and to index equalling last, which reads awkwardly.

I plan a pure rename. The constructor and getInstance parameters take the names of what they are: cipherSpi, provider, transformation. In getInstance(String, String) the second parameter becomes provider. The resolved object is already in tmpProvider, so nothing clashes. In createCipher, mode and padding become needsMode and needsPadding, index becomes first to pair with last, array becomes parts, and the provider loop counter becomes index. The name index is free there once createCipher's local has moved to first, and the two methods have separate scopes anyway. I am not restructuring the fallback chain, the nested try blocks or the exception handling in this pass. Mixing behavioural edits into a rename would make it much harder to verify that nothing moved.

The comments have to follow the names, or they become misleading. That covers the createCipher Javadoc example ("gives parts {...}"), the note that first is the first '/' and last the final one, and the remark that "CBC" lands in parts[2]. It also covers the note that without a '/' parts stays all null, and the @param tags on both getInstance overloads. Exception message texts must stay exactly as they are. That includes "No transform given", "Wrong transformation format", the bare transformation in the final NoSuchAlgorithmException, and transformation + " for " + provider in NoSuchProviderException. Only the variable names inside those expressions change, not the values they produce.

Renaming Java parameters changes neither source nor binary compatibility for callers, since parameter names are not part of the signature. So callers of getInstance and subclasses calling the protected constructor need no edits. The assignment to modeName from parts[1] stays where it is. Other code that reads modeName is unaffected by a local rename, though that field probably deserves its own look at some point.

Tests should confirm that behaviour is identical, not cover anything new. The useful cases are these. A full "DES/CBC/PKCS5Padding" transformation resolves through the same lookup order, and engineSetMode runs before engineSetPadding when both are needed. A transformation with one slash, such as "DES/CBC", puts "CBC" in the padding slot. A null transformation throws NoSuchPaddingException from the two-argument overload and NoSuchAlgorithmException from the one-argument overload. An unknown provider name yields a NoSuchProviderException whose message is the transformation, " for ", and the provider name.